The module ids in SystemManager are named SYSTEM_ID_1 through SYSTEM_ID_14. Nothing in those names tells a reader which module each id belongs to. To find out, you have to cross-reference the registration block or the typed getters. Two of the ids are public and used from other classes, where the call sites are just as hard to read. I want every id named after the module it identifies, so that registrations, getters and outside callers are readable and a wrong pairing stands out. The numeric values, registration order and runtime behaviour must stay exactly as they are.

Right now SystemManager declares fourteen static int fields, SYSTEM_ID_1 to SYSTEM_ID_14, with values 10 through 140. On the first getInstance() call it registers one module per id into a TreeMap, then marks itself initialized. Each typed getter, such as getStatsModule or getFeedModule2, casts the result of getSystem(id) to the expected class. SYSTEM_ID_1 and SYSTEM_ID_11 are public. The others are private. The pairing between number and module exists only in the register calls and the getters.

That pairing is the problem. A getter that reads getSystem(SYSTEM_ID_7) gives no hint that it should return a MessageModule. If someone mistypes an index in a getter or a register call, the cast fails with ClassCastException only at runtime, and only on the path that calls it. The code already notes that hazard in the comment on getStatsModule. SYSTEM_ID_13 makes this worse: its value is 130, but it is registered between the 50 and 60 entries. With numbered names, that out-of-sequence placement looks like a typo rather than a deliberate choice. I will rename each field after its module: STATS_MODULE_ID, DISPLAY_MODULE_ID and so on, with AD_MANAGER_ID for AdManager and FEED_MODULE2_ID for FeedModule2, matching the class names.

I am choosing a plain rename over a larger restructure. The getters could key off the class instead of an int, or the ids could become an enum. Both would change how getSystem and register are called and how the TreeMap is keyed. That widens the change well beyond readability and puts the lifecycle ordering at risk. A rename keeps every value, every modifier and every registration line in its current position. So the order used by start() and the onX callbacks does not move. I also keep the public and private visibility exactly as it is, so I do not change the surface other classes can see.

The main edge case is the registration order. DATABASE_MODULE_ID must stay sixth in the register sequence, right after IMAGE_MODULE_ID. The Javadoc on lifecycleList describes that by name, so I will update it to say DATABASE_MODULE_ID and leave the rest of the sentence alone. Because these are int fields and the rename touches only names, the integer keys in the map are the same. Anything that looks modules up by raw number keeps working.

Outside this file, the two public ids are referenced elsewhere. StatsModule.getStats reads SystemManager.SYSTEM_ID_1, and its comment names it. SplashDelayThread starts the module under SYSTEM_ID_11. Both need to move to the new names, or the build breaks. Those are the callers I know of. I should still search the whole project for any other SystemManager.SYSTEM_ID_ reference, including in comments and in any reflection or string usage, before calling this done.

A test should fix the behaviour that must not drift. After getInstance(), each typed getter should return an instance of its declared class without a ClassCastException. The map should hold exactly the fourteen ids with their present values, 10 through 140. The lifecycle order should still place DatabaseModule between ImageModule and FeedModule. StatsModule.getStats should return non-null through the public id. Together these would catch a name bound to the wrong module or a value that changed along with its name.